When an exercise construction file has no tool list, the exercise page's tool bar should fall back to the default tools from the settings: Move, Select, Compass, Reflect, Arc and Distance, in that order. Nothing checks this case today. The existing exercise tests only cover files that name their tools and the hint button's waiting behaviour. A regression here would leave students with an empty or wrong tool bar and go unnoticed. Add a test that locks in the default controls for such a file, using a minimal exercise written for the purpose rather than a shipped example.

The hint-button test builds its document inline. It creates an App, checks that ProgramFiles.readProgram on examples/exercise.cdy returns 1, sets app.exercise to true and attaches a new Interaction. A second test needs the same exercise-page document for a different file. Rather than copy those four lines, I'll pull them into a small private static helper that takes a file path and returns the prepared App. The hint test then calls it with examples/exercise.cdy and otherwise stays the same.

The case I want to pin down is an exercise file that names no tools. No shipped example probably fits that exactly, and I'd rather not add a fixture to the examples directory. So the test writes its own file. A JUnit TemporaryFolder rule provides the directory and cleans it up. A FileWriter writes a tiny Cindy-2.0 program: one free point A and an exercise block whose input only calls setElements on A, with no tool list. It has to parse to exactly one program, because the helper asserts that readProgram returns 1. It also needs the exercise block so that it really counts as an exercise.

With the App ready, I build a CustomControl and call setApp. That is where the controls get populated, presumably from the file's tools or, failing those, the settings' defaults; that part still needs a look. I then read each component's label. This assumes every child is a BaseButton, which the cast will enforce. If some other component type shows up, the test fails loudly, and that is acceptable. I join the labels with a leading space and compare against " Move Select Compass Reflect Arc Distance". This checks both which tools appear and their order, not just a count like the earlier assertion of four components.

New imports are needed for FileWriter, Rule, TemporaryFolder and BaseButton. The file keeps Unix newlines even though NL exists, since the parser presumably accepts them. Closing the writer before reading keeps the content flushed.